In the sell-in fragment, several local variables carry numeric suffixes that suggest a sibling that does not exist. The bar chart data builder has one dataset and one entry list. The discard dialog and the fragment's view setup each use a single font path. The stray "1" implies a second series or a second font, which is misleading when reading or extending the chart and dialog code. Give these locals plain, descriptive names, with no change to what the chart shows or how the fonts are applied.

The method that builds the duration bar chart returns null when graphDurationModels is null. Otherwise it loops over the list and adds one BarEntry per model, using the index as the x value and the amount as a float as the y value. It then wraps the entries in a single BarDataSet with a null label. It sets the blue colour, turns on value drawing, sets the value text size from a dimen, ties the set to the left axis, and returns a BarData holding that one set. The local names are barDataSet1 and yVals1. The "1" reads as if a second dataset were planned, and "yVals" hides the fact that each element carries both an x and a y. The comment about keeping the order in step with DurationAxisFormatter is worth keeping next to the loop.

I plan to rename these to barDataSet and barEntries. In the discard dialog setup and at the end of the view creation, fontPath1 holds "nunito-regular.ttf" and is passed to RetailUtils.applyTypefaceRecursively. In the dialog it is also passed to Typeface.createFromAsset. Each of those scopes has only one path, so fontPath is enough.

I could pull the font path into a shared constant, or rename yVals1 to match some MPAndroidChart sample style. Both would widen the scope. A constant also touches other places that might use the same string, and those would need a look first. Keeping this to local renames within each method keeps it behaviour-neutral and easy to review. Each name lives in its own method scope, so fontPath cannot collide across the dialog method and the view setup. I still need to check that no field or other local named fontPath, barDataSet or barEntries already exists in those methods and would shadow or clash.

Nothing outside these methods refers to the locals, so no other code needs to change. Since behaviour should not move, a test, if any, would pin down the chart data. For a non-empty model list, the returned BarData has exactly one dataset, its entries have x equal to their list position and y equal to the amount, values are drawn, and the set depends on the left axis. A null list should still yield null. Compiling and opening the screen and the discard dialog to confirm the font still applies would cover the rest.